The request-user-list-from-id-list message class, and the other message classes next to it, call the protobuf runtime through one-letter method and field names such as a, b, c, h, l and y. The same letter often means several unrelated operations, so nobody can read the parsing, writing or size code with confidence, and a wrong overload goes unnoticed. These classes should call the runtime by its normal, documented API names, with exactly the same behaviour, wire format and unknown-field handling as today.

Today the class parses in a tag loop. Tag 10 merges the head message. Tag 16 appends one unpacked id. Tag 18 reads a length, limits the stream and appends ids until the limit is used up. Tag 24 sets modelType. Unknown fields go into a ByteString output through a CodedOutputStream, which is flushed and turned into unknownFields in the finally block. writeTo writes head as a message, each id unpacked with its own tag and modelType as an int32, then appends the raw unknown bytes. getSerializedSize mirrors that. Every one of these runtime calls goes through a single letter, and the meaning of the call depends only on its arguments.

That overloading is what makes the code unreadable and easy to get wrong. On the input, a() with no arguments is the bytes left before the limit, while a(PARSER, registry) reads a nested message. c(x) pushes a limit and b(x) pops it. On the output, b() flushes, b(1, head_) writes a message, b(2, long) writes an int64 field, and b(unknownFields) writes raw bytes. Even the Builder overrides a(other) and calls a(...) on itself to replace the unknown fields with a concatenation. So I have to rename each call site by its argument types and context, not by its letter. In order: readTag, readMessage, readInt64, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, flush and toByteString on the input and output side. Then writeMessage, writeInt64, writeInt32 and writeRawBytes for writing, and computeMessageSize, computeInt64SizeNoTag and computeInt32Size for sizing. Finally ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, mergeFrom, setUnknownFields and concat.

I keep this a strict one-for-one rename and do not touch the logic. Regenerating the class wholesale would be tempting, since it so plainly follows the usual generated-message layout. But it would probably also change structure such as the unknown-field buffering and the packed and unpacked handling, and that is a much larger review. A pure rename keeps the wire behaviour identical, and I can check every line against the old overload.

A few places need care. The size code counts each id as the varint without its tag and adds one tag byte per element, which matches the unpacked writing, so computeInt64SizeNoTag is the right name there, not the tagged variant. The packed branch has to keep its check that allocates the list only when bytes remain, so an empty packed block still leaves the shared empty list in place. The Builder's mergeFrom has to match the base class signature exactly, or @Override will fail. Swapping any two of the output b(...) overloads would still compile in some cases, for example writeInt64 against writeMessage with a boxed argument, so I need to look at the argument types one by one.

The same renames apply to the sibling message classes that share this pattern. These include the complete-upload request with its packed platforms and albums, the anim-effect-paks response with its packed decs, and the user model with readBytes among others. They should all move together so the codebase uses one vocabulary. Any remaining single-letter runtime calls elsewhere still need a search.

Tests should pin down behaviour, not names. A message with head, several ids and modelType should survive a round trip unchanged. A payload that mixes unpacked tag-16 ids with a packed tag-18 block should parse into one list in wire order. An empty packed block should leave the id list empty. Unknown fields should survive parsing and be written back byte for byte, and should be concatenated on a merge. getSerializedSize should equal the number of bytes that writeTo actually produces.